The view binding classes, starting with SuggestionsBinding's bind method, look up their child views through ids under R.ViewIds instead of the standard R.id class, where Android places view ids generated from layout files. These references should point at the ids the layouts actually produce. Otherwise the binding classes cannot be relied on to compile, or to find their children, against the regular resource class. The same mix-up runs through many binding classes, including the search screen, list, pager, web view and tab bindings, so all of them need the same fix.

SuggestionsBinding.bind looks up each required child in turn: empty_screen, fragment_container, icon, icon1, no_result, scroll, suggestions_view, text1 through text4, and possibly more past this block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null so that id can be reported. The flow is fine. The problem is only that every id is read as R.ViewIds.something. Ids declared in layouts appear as R.id.*, so R.ViewIds is probably not where these constants live. Anything reading it is either a compile error or a dependence on a separate table whose values may not match what findChildViewById needs.

The fix is to read every id from R.id and keep the rest of the method as it is: lookup order, field types, local names and the break-on-first-missing behaviour. I could consider an alias class named ViewIds that forwards to R.id, but that only hides the mismatch and adds another thing to maintain. Pointing straight at R.id is the more direct fix. Care is needed wherever a field name differs from its id. In SearchScreenBinding2, for example, the field icon comes from icon1 and text from text3. The id names stay exactly as they are, and only the class qualifier changes.

The same rewrite has to reach every other binding that uses R.ViewIds. The files I know about are SearchScreenBinding2, RecyclerListBinding, TaskPagerBinding, WebViewBinding, SingleTextBinding and the tab bindings, and I should search the project for any remaining references. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child and check that the reported missing id is the first one in lookup order.